The synchronized getters on DataManager for the printer device maps, unit list, stall list, stock order list and wholesale cashier list return the internal collections themselves. Callers can iterate or change these collections outside the lock while another thread updates them, which risks ConcurrentModificationException and silent corruption of shared state. Each of these getters should hand back an independent snapshot, so callers work on their own copy. Separately, getRemarkList should fall back to the "01" remarks when the type is null as well as when it is an empty string.

Right now getPrintHashMap, getPrintBackDeviceHash, getPrintCellDeviceHash, getPrintCloudDeviceHash, getPrintCloudShiftDeviceHash, getPrintNetLabelDeviceHash, getUnitList, getStallModelList, getStockOrderList and getWholesaleCashierInfoList are synchronized but return the live field. The lock is only held while the reference is read. Any iteration or mutation a caller does afterward runs unguarded against writers inside DataManager. getRemarkList already does this right: it returns a new ArrayList of the stored list. I'll bring the other getters in line with it by returning new LinkedHashMap, HashMap or ArrayList copies. Using the LinkedHashMap copy for printHashMap keeps insertion order. Returning unmodifiable views instead would still share the backing data and break on concurrent writes, so real copies are the better fit. The copies are shallow: the PrintDeviceModel and other model objects are still shared, which is acceptable here.

What I need to check is whether any caller depends on writing through these getters, for example adding to getStockOrderList() or putting into a print map and expecting DataManager to see it. After this change those writes would be lost silently. Such callers probably need a proper setter or mutator on DataManager, so I'll search all usages before settling on this.

In getRemarkList, the lookup already maps a null type to the "" key. The fallback condition, though, only checks "".equals(type), so a null type with no "" entry returns an empty list instead of the "01" remarks. Using TextUtils.isEmpty(type) covers both null and empty. Tests should check that changing a returned collection leaves the next getter call unchanged, that order is kept for the print map, and that a null type falls back to the "01" remarks.